When the same HNSShowOpenContextFunctionHandler instance handles a second request, its response still carries the results of the earlier requests, because they pile up across calls. Each request should return only its own results, so callers that reuse a handler stop seeing stale, duplicated data.

Right now m_utResponseList is a field created once as a new Vector when the handler is built, and nothing in processRequest resets it. Every call adds to the same list, so a second call on the same instance returns the earlier results as well. The comment above the interfaceManager field admits this: all state lives in fields, and results carry over between calls. The three commands are sent in read mode in a fixed order, and an error stops the sequence and discards the partial results. I still need to check whether that discard path deals with leftovers from earlier calls.

The fix is to give m_utResponseList a fresh Vector at the start of processRequest. I prefer a new list over clear(), because a caller may still hold the list returned from the previous call, and clear() would empty it under that caller. The field declaration stays as it is. I also update both comments so they stop claiming results carry over. The instance is still not reentrant, and that is out of scope here. A test should run processRequest twice on one handler and assert that the second response holds only the second call's results.